Every Robolectric test class that uses the stub server repeats the same start-in-setUp and stop-in-tearDown boilerplate. Each new test has to copy it, and a forgotten stop could leave the server running into the next test. The server's lifecycle should be handled once for all tests, so that test classes only declare the server they use.

Right now BluetoothScanTest holds a private StubServer field. Its @Before starts the server and then enables the medallion SOS source in the config, and its @After stops it. The same pattern is copied across TrackingTest, BootTest, ConfigApplyTest, MainScreenTest and the others. StubServer lives in the shared stub-server module, so it can manage its own lifecycle as a JUnit rule. A test then marks the field with @Rule, and JUnit requires that field to be public. I prefer this to a shared base class because the test classes already differ in what they set up, and a rule composes with any remaining @Before.

The ordering matters. Rules wrap @Before and @After, so the server is already started when setUp edits config(), and it stops only after teardown. BluetoothScanTest and ConfigApplyTest still need their @Before for the config change or for the install and sign-in, so those stay and lose only the start call. Classes with nothing else to do drop both setUp and tearDown and their imports. StubServer itself has to implement the rule, probably through ExternalResource. Existing tests that pass while config changes in setUp are the check that this ordering holds.